The compose lambda code in app.dispatch, like several onboarding UI screens, does its Kotlin-style null checks and equality comparisons through a helper class, ac_2, whose name is unclear. The screens use it only because it happens to be reachable from an internal ML Kit text-recognition package. These screens should not depend on another library's internals for such basic runtime checks: if that library changes or is dropped, navigation, menus and image screens break. The wanted outcome is that these checks use the standard Kotlin runtime helpers and behave exactly as they do today.

Right now ComposeLambda calls ac_2.W for every non-null parameter check. It does this for receivers like "$this$composed", "$this$DropdownMenu", "$this$item", "padding" and "it", and for the navigation arguments argName and navType. It calls ac_2.V after BitmapFactory.decodeByteArray to assert the result is non-null, and ac_2.T on the value pulled out of the argument map. It calls ac_2.z in every "composerImpl.O || !ac_2.z(composerImpl.K(), hash)" guard that decides whether to re-run the compositeKeyHash setter. Judging by the other onboarding screens, ac_2 lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. So this dispatch code leans on an internal class of a vision library that has nothing to do with it.

The need is to decouple from that internal class. The kotlin.jvm.internal.Intrinsics class already ships with the Kotlin runtime the app depends on, and it has the four operations in use. W matches checkNotNullParameter, V matches checkNotNullExpressionValue, T matches checkNotNull, and z matches areEqual. Each call site can switch to Intrinsics one for one, keeping the same argument order and message strings.

I could route the calls through a small project-local wrapper, or inline plain Java null checks and Objects.equals. I prefer Intrinsics. It is the canonical helper, the rest of the onboarding screens are moving to it in the same sweep, and it keeps the exception types and the diagnostic names ("decodeByteArray(...)", "$this$item" and so on) the same as the current checks. Hand-written checks would risk small differences in which exception type is thrown. A wrapper would just add another indirection.

The equality guard is the edge case that needs the most care. composerImpl.K() returns whatever slot value is stored, which may be an empty sentinel, null, or a boxed Integer, while hash is an int that gets boxed. areEqual is null-safe on both sides and falls back to equals, so a boxed Integer compares by value, which is what the setter guard relies on. I should still confirm that ac_2.z had the same null-safe equals semantics and not identity comparison. If it differed, the key-hash setter would fire more or less often than before. The decodeByteArray check also matters: a corrupt byte array yields null, and that must still fail fast before l2.g_2 wraps the bitmap.

ComposeLambda gains the Intrinsics import. Whether its ac_2 import can go away depends on whether any other reference to ac_2 remains in the file, and that still needs a look before I drop it. The other onboarding files, CameraScreens, ScreenComposables and OnboardingComposables, get the same substitution, and where nothing else uses ac_2 there, its import is removed. A project-wide search for leftover ac_2.W, V, T and z calls will show which files still depend on it.

A test should pin down behaviour, not names. Passing null for a checked parameter, such as the navigation argName, should still throw. Feeding an undecodable byte array to the image case should fail at the bitmap check rather than later. A missing map entry should fail at the checkNotNull. In the layout paths, the compositeKeyHash setter should run when the stored slot differs from the hash or when inserting, and should be skipped when the boxed value matches. That last case is what proves areEqual compares by value.